When a long picture is generated for QR sharing, the uncompressed intermediate bitmap file stays on disk next to the compressed result. Every share leaves an orphan file behind and uses up storage. Only the final compressed image should remain after drawing succeeds.

Right now the drawer saves newBitmap through ImageUtil.saveBitmapBackPath. It then hands that path to CompressHelper, which writes a compressed copy into the public Pictures "/qrcodeshare/" directory. picturePath is overwritten with the compressed file's path and passed to onDrawSuccess. The first file is never referenced again, so it leaks on every call.

I'll keep a File handle for the intermediate path before reassigning picturePath. Once compressToFile returns, I'll delete that file. One edge case matters: the compressor could write back to the same path, for example if the temp file already sits in the destination directory with the same name. Deleting it then would remove the result we report as a success, so I'll only delete when the absolute paths differ. If compression throws, the temp file is left in place, which is no worse than today. A test should check that exactly one file remains after a successful draw, and that it is the path passed to onDrawSuccess.